The blood pressure chart always draws its threshold lines at fixed values: systolic 90–140 and diastolic 60–90. A user who sets their own blood pressure thresholds never sees them on the chart. The lines should follow the user's configured thresholds and pick up changes when the screen resumes.

Today `onResumeLoad` in the blood pressure content fragment calls `ChartHelper.setupBloodPressureLimits` with hard-coded values: 90 and 140 for systolic, 60 and 90 for diastolic. The comment says it refreshes the lines, but nothing can change between resumes, so edits made on a threshold settings screen never reach the chart. The blood pressure settings seem to live in `ResultConsumer`. `ReportActivity` already calls `ResultConsumer.getInstance(this).isEnabled()` as one of the three threshold sources, next to the glucose store `ArticleResultsView` and `MultiRoleHandler`.

I'll fetch `ResultConsumer.getInstance(requireContext())` and pass its systolic and diastolic min and max getters to the chart. I'm assuming these getters return the preset range when custom thresholds are off, the way `getGlucoseMin`/`getGlucoseMax` do for glucose; that still needs a check. The call stays inside the existing try/catch, so a detached fragment still only logs. A test should change the stored thresholds, resume the fragment, and confirm the limit lines move.